Lighting in the GL renderer is wrong in two ways. First, a light uniform that the shader compiler happens to place at location 0 is never set. This is because only strictly positive locations count as valid, and GLLight constructors other than the default one leave the location fields at 0. Second, the diffuse and specular uniforms are both filled with the ambient colour, so lights look flat. The light should set every uniform the shader actually has, each with its own colour.

Right now GLLight.render guards each uniform upload with a test that the location is greater than 0. GL treats 0 as a valid uniform location and only uses -1 to mean "not found," so any light uniform assigned location 0 is silently skipped. The default constructor sets the five location fields to -1. The other constructors leave them at Java's default of 0, so the existing check only works by accident. Worse, the diffuse and specular uploads both pass the `ambient` array, so the lit result never reflects the light's actual diffuse or specular colour.

My fix is to make -1 the one "no location" value everywhere. I'll initialize u_lightIdx, u_ambientIdx, u_diffuseIdx, u_specularIdx and u_positionIdx to -1 at their declarations, which covers every constructor. Then I'll change the guards to >= 0. The alternative would be to copy the -1 assignments into each constructor, but that is fragile. Keeping 0 as a sentinel can't work, because it collides with a real location. The default constructor's explicit assignments become redundant but do no harm. While I'm in render, I'll pass `diffuse` and `specular` to their own uniforms.

The same > 0 pattern shows up in the shape and line code for u_shapeColorIdx and a_texcoordIdx, so those need the same >= 0 treatment. Their unconditional glDisableVertexAttribArray calls on optional attributes should also be guarded against -1. I'll probably need to check that the code that looks up these locations stores -1 when a name is missing. A test should pin down two things. A uniform at location 0 must get uploaded, and a location of -1 must be skipped without a GL call. It should also confirm that the diffuse and specular uploads carry their own arrays rather than the ambient values.